The scope parameter that builders and lambdas receive is still typed with the old compose scope type throughout the codebase, including the inbox sub-tabs section. Code should instead use the component scope type consistently, so that signatures, fields and casts agree and callers compile against one scope type.

In this file, buildSubtabsSection and the private buildTabs still take a ComposeScope parameter. Many other places switch to ComponentScope at the same time: constructor parameters and fields in holder classes, casts inside lambda invoke methods, and static builders for profile pictures, footers and entity text. If this class kept ComposeScope, callers passing a ComponentScope would no longer match. The fix here is to change the parameter type in both signatures. The bodies already use the scope only through the parameter name. I keep names like composeScope as they are to keep the change narrow, even though they no longer match the type.

The type moves to a different class, so every method reached through the scope needs checking. The calls that buildTabs and the section body make on it still need a look to confirm ComponentScope offers them. Call sites passing a scope into buildSubtabsSection also have to supply the new type. There is no behaviour change to test beyond compilation. A test that renders the sub-tabs section, with isRtl true and false, should show output unchanged.